In BaseItemHelper, two explanatory comments inside the question-query switch run past the project's line-length limit. One sits above the QUERY_TYPE_LATEST case and one above the QUERY_TYPE_USER_PUBLISHED case. They should be rewrapped so the file passes the style check and reads cleanly in narrow editors. Their wording and the code's behaviour must stay exactly as they are.

The switch in BaseItemHelper maps each QuestionItemQueryParameter query type to a call on manager. QUERY_TYPE_LATEST passes "latest" plus getLatestTime(). The top, hot and daily cases pass only the list name. The user-published through collection cases use getMorphId() and ignore the filters. Two comments document these groupings, and each has a very long line. That is probably what trips the line-length rule used elsewhere in the project. The fix is to rewrap each comment into two // lines at a word boundary, at the same indentation as the case labels, with the text unchanged.

I'm keeping them as line comments rather than turning them into block comments or moving them to per-case notes. That keeps the style consistent with the surrounding code and keeps the change purely cosmetic. No getQuestions or getUserQuestions argument changes, so no case behaves differently. Other files in the same cleanup may need similar wrapping and still need a look. There is nothing behavioural to test. The check is that the style check passes and existing tests for the query helpers still pass.